The view binding for the scrollable title dialog, NestedScrollTitleBinding, looks up its layout and child views by raw integer resource IDs such as 2131492976 and 2131297481. No reader can tell which layout or view a number points to. Whenever the resource table is regenerated, the numbers can silently drift and break inflation at runtime. The lookups should refer to the layout and views by their symbolic resource names, so the binding stays correct across builds and reads like the layout it mirrors. Behaviour should stay exactly the same.

Today inflate passes 2131492976 to the inflater. It then finds the NestedScrollView with 2131297098, the title via R.id.title, the content text with 2131297409 and the tip text with 2131297481. Each missing child throws a NullPointerException whose message uses getResourceName on the same number. Only the title lookup already goes through R. The rest are literals that have to match whatever the generated R class holds at build time. That link is invisible and fragile. A resource renumbering would make findChildViewById return null or the wrong view, and nothing in the source would warn about it.

The fix is to swap each literal for its R constant: R.layout.dialog_scroll_title, R.id.scroll_view, R.id.content_text and R.id.tv_desc. This has to happen both in the lookup and in the matching exception message, so the reported name always matches the view that was searched for. I keep the nesting order and the late FrameLayout cast. As the comment says, that order reports a missing child before a wrong root type, and I don't want to change it. The scroll view is still looked up only to make it required, not stored.

The same cleanup goes across the other binding classes that use R.id.tv_desc, R.id.iv_cover and friends. Some of those files also need the import of the app's R class. This file already uses R.id.title, so R probably resolves here already, but I should confirm. A test should inflate the dialog_scroll_title layout, check that all three text fields bind, and check that removing one child gives the message naming that exact resource.